Calendar events get corrupted on the way in and out, especially for users west of UTC. ICS text wrapped in VCALENDAR, or just ending in a newline, is rejected. Deeply folded lines are not unfolded fully. All-day events come out a day early in ICS and plist output and slowly shrink when moved. Public events reload as private. Copying an event wipes the original's alerts. Older devices crash reading availabilities. I want these round trips to keep dates, length, access level and alerts intact, so synced and exported events match what the user entered.

Start with parsing in createWithICS. The unfolding loop is meant to collapse runs of indentation by repeating the replacement of "\n  " with "\n ". Each pass reads from theics instead of tmpIcs, though, so ten passes give the result of one. Any continuation indented by more than two spaces keeps stray whitespace. Feeding tmpIcs back into itself fixes that. After unfolding, the VEVENT regex runs with matches(), which requires the entire input to be one VEVENT block. A VCALENDAR wrapper or a trailing newline therefore yields null. That is why callers trim first. I want find() and the first block, and null only when there is no VEVENT at all.

Next, reading from the cursor. accessLevel is clamped with Math.min against ACCESS_LEVEL_PRIVATE. Any stored value above private, public included, comes back as private, and the next update writes that downgrade back. The clamp should simply go. In the same reader, under SDK 14 and up, the allowed availabilities column is always read. The projection built in getArguments asks for that column only from API 15. On a legacy 15 device the index is missing and the read fails. I'll guard the loop with !IS_LEGACY15 so it matches what getArguments requests.

Then copy(). It clears rrule and the original-event fields but keeps id, and then calls updateAlertsFromLocalArray(false). Clearing alerts keyed by that id deletes the original event's alert rows. The copy is a new event, so resetting id to 0 before that call is the correct state. It is not a workaround.

The west-of-UTC bugs come from all-day dates. These are stored as UTC midnights, but the yyyy-MM-dd formatter for the plist and the yyyyMMdd formatter for ICS are rebuilt without a zone. In New York they print the previous day. The plist path even sets UTC on the earlier formatter and then discards it. Both new formatters need UTC set explicitly. In changeStartDate, the end is shifted by the minute difference and passed to setDates. For all-day events the end calendar reads back one second before midnight, and setDates apparently expects the midnight itself. Adding one second when allDay holds keeps the length at exactly a day. The other option is changing how getEndDateCalendar reports all-day ends, but that touches every caller. The local fix is narrower.

Elsewhere, ESCalendar handles X-WR-TIMEZONE and TZID by renaming the device default zone. That gives a zone with the right name and the wrong rules. It needs TimeZone.getTimeZone(value). An unknown name then falls back to GMT under that name, which is acceptable.

Tests should pin each piece down. Input with only a VCALENDAR and no VEVENT returns null. Output of getICS, trailing newline included, parses back without trimming. A run under America/New_York should check several things. A calendar declaring Asia/Tokyo should have a nine-hour offset. An all-day event on 2026-12-25 should write DTSTART 20261225 and DTEND 20261226 in ICS, and 2026-12-25 in the plist. Moving it two days should keep exactly 86400000 ms between start and end. A public access level should survive update and reload. Copying the loaded event should leave the original with its one alert.